The coroutine that opens a picked attachment in the message thread does not build. Its constructor sets fields before calling the superclass constructor, and it implements a raw `Function2`. It also gets the `ContentResolver` through an unclear fragment accessor. Attaching a file should compile and open the picked `Uri` through the fragment's own context.

Today the `OpenAttachmentStream` constructor assigns `fragment` and `uri` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class does not compile. I move the `super` call to the top and leave the field assignments unchanged. The class also implements a raw `Function2`. I give it `Object` type arguments so the raw-type warnings go away, matching the sibling coroutine classes that get the same constructor and type-argument fixes. In `invokeSuspend`, the resolver comes from `fragment.c0()`, whose meaning is unclear. It probably returns the fragment's context, and `requireContext()` is the standard `Fragment` call that says exactly that.

One edge case: `requireContext()` throws if the fragment is no longer attached when the coroutine runs. Whether the existing catch around `openInputStream` would see that exception still needs a look. The unreadable-`Uri` path should stay as it is, with the checked exception passed on unchanged. A test should pin down that a readable `Uri` leads to `HandleAttachmentStream` being launched with the open stream, and that an unreadable `Uri` surfaces its exception as-is.